The crop screen's code carries leftover noise that makes it harder to read and trips lint. View lookups wrap findViewById results in explicit casts that the compiler no longer needs, a layout resource ID is cast to int when it already is one, and a dialog key-listener parameter has an uninformative name. This should be tidied with no change in behavior.

In CropFragment, setupToolbar casts the findViewById result to Toolbar, and the layout setup casts the layout_root lookup to LinearLayout. Because findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. I drop them, which changes nothing at runtime. The comment about the cast failing if layout_root is not a LinearLayout still applies, since the implicit conversion still fails the same way. I keep that comment. In the progress dialog's OnKeyListener, the parameter is called arg0, and I rename it to dialog. The body never reads it, so the rename only makes the callback clearer. The back-and-search swallowing logic stays as it is.

The same cleanup belongs in CropActivity. There, setContentView receives R.layout.activity_crop cast to int, but layout IDs are already ints. The call order around initContent and fl_adplaceholder stays untouched. I leave the other findViewById calls alone because none of them carries a cast. No new test is needed. A build plus opening the crop screen, checking that the toolbar back action works and that the dialog still ignores the back key, pins down that behavior is unchanged.